The car info screen loads the driver's photo through image-loader calls with unclear short names (d_2, e_2, f.a()) that are hard to read and maintain. These calls should use the image loader's readable public API, with the driver photo still shown and cached as before.

Right now CarInfoFragment builds a driver image URL from ServerUrls.getDriverImageUrl plus the driver's image path. It does this only when the path is non-null and non-empty. It then builds an options object with new e_2().a().b().c() and passes the URL, the driverImage view and those options to com.g.a.b.f.a().a(...). Nobody reading this can tell what a(), b() and c() configure. I'm probably right that the chain turns on memory and disk caching, because the application setup uses the same chain for its default options. So I'll state it directly with DisplayImageOptions.Builder, cacheInMemory(true), cacheOnDisk(true) and build(), then call ImageLoader.getInstance().displayImage.

The null-or-empty path guard stays exactly as it is. The same rename has to happen everywhere these classes are used. That covers CurrentRideStatusFragment and the application class, where ImageLoader.getInstance().init(config) must still run before any displayImage call. The imports change to match. A test should confirm two things: the photo loads from the combined URL when a path exists, and nothing is requested when the path is null or empty.